The exercise timer fragment, and several sibling timer and exercise fragments, call framework and GIF-view methods through short names whose meaning is unclear (F(), Z(), T().o(), i(), h(), and lifecycle overrides named U0, b1 and c1). These probably do not resolve against the Fragment API or the GIF view, so the screens likely fail to build or their pause, start and stop hooks never run. The fragment should use the real Android calls for context, resources, fragment transactions, lifecycle callbacks and GIF start/stop. Behaviour should stay as intended, with the GIF halting and the countdown pausing when the screen leaves the foreground.

Right now this timer fragment runs a 100 ms countdown with a progress bar, a looping GIF in gifHome, and buttons for info, continue, pause, back and next. Every place that needs something from the framework uses an unclear short name. The context comes from F(). Resources come from Z(). The transaction comes from T().o() and is then driven with n(...) and f(). The GIF is toggled with i() and h(). The three lifecycle methods marked @Override are called U0, b1 and c1, and each calls super with the same name. Their bodies and the comments above them say what they are meant to be: the one that halts the GIF and sets pause=true is the pause callback, the one that restarts the GIF is start, and the one that halts it again is stop.

The cause is that none of these names match the androidx Fragment API, and the GIF calls probably do not match the view's method names either. An @Override on a method the superclass does not declare should not compile. If it somehow did compile, the system would never call it, so the GIF would keep animating and the countdown would keep running behind other screens. The fix is to rename each call to the real method it stands for. F() becomes getContext(). Z() becomes getResources(). U0, b1 and c1 become onPause, onStart and onStop. i() and h() become stopAnimation() and startAnimation(). The transaction chain becomes beginTransaction, replace into R.id.content_main, and commit. I still need to check that the GIF view class exposes stopAnimation and startAnimation under exactly those names.

For the fragment manager I use getParentFragmentManager() rather than going through the activity's support manager. This fragment was added to content_main through its parent's manager, so replacing itself there keeps the swap on the same back-stack owner. I also keep the code's flag-based stopping as it is. The pause, next and back handlers set pause and next so the running CountDownTimer cancels itself on its next tick, and the continue handler clears both flags before starting a fresh timer. Making these renames mechanical, and leaving that timing logic alone, keeps this change easy to review.

There is one edge case to keep in mind. The countdown's onFinish and the tick-driven paths call getContext() and getResources(). If a timer fires after the fragment is detached, getContext() returns null and getResources() throws. The old calls most likely had the same exposure, so this change does not make it worse. It is still worth a separate look, since onPause only stops the GIF and sets pause=true, and the timer needs one more tick to cancel.

The same renaming has to happen in ExerciseTimerFragment5, ExerciseTimerFragment6 and ExerciseFragmentThree. In ExerciseFragmentThree the activity launch also moves from T1(intent) to startActivity(intent), and it uses gifView instead of gifHome. Other timer and pause fragments in the project probably need the same treatment, and I should search for any remaining calls to these short names.

A test should check the lifecycle wiring. After onPause the GIF is stopped and pause is true. onStart starts the animation again, and onStop stops it. The pause button should speak sn_pause and the continue button sn_weiter when "voz" is enabled, and a finished countdown should play the alert when "pito" is on. replaceFragment should leave the new fragment in content_main once the transaction is committed.